Every betting-record fragment that uses the pull-to-refresh list carries its own pair of Runnable fields only to finish the header or footer animation one second after a page loads. The same boilerplate is copied across several fragments and is easy to get wrong in the next one. The refresh view itself should offer a way to finish the header or footer refresh after a given delay, so callers ask for it in one call. The behaviour users see must not change: the loading indicator still stays up for a second on success, and failures still end it at once.

Right now MyBettingHemaiRecordFragment holds two anonymous Runnables, footerRefreshDone and headerRefreshDone. Each does nothing but call onFooterRefreshComplete or onHeaderRefreshComplete on mPullToRefreshView. Every success branch of the load callbacks, whether the page has data or is empty, hands one of them to mPullToRefreshView.postDelayed with 1000 ms. The branches where "fail" is not "0" call the plain completion method directly, with no pause. BettingRecordFragment, BettingZhuihaoRecordFragment and BettingHemaiRecordFragment have the same two fields with the same Javadoc, and they use them the same way.

The need is not a bug in the behaviour. The problem is that the delay is a policy of the refresh view, yet each caller rebuilds it by hand. The Runnables exist only because postDelayed needs an object, and having them as fields on every fragment is noise. It also means any new fragment has to copy them. So I want PullToRefreshView to accept a delay directly: onFooterRefreshComplete(long) and onHeaderRefreshComplete(long). I intend these to post the existing no-argument completion after the given number of milliseconds. That way a call site reads as one statement and the fragments lose their fields.

I could instead pull the Runnables into a shared base fragment or a small helper class. That still leaves the scheduling outside the view, and it adds a type these fragments would have to extend. They already extend Fragment and implement the refresh listener interfaces. An overload on the view is smaller and sits next to the method it delays. I am keeping the no-argument methods as they are, because the failure branches still call them and should keep finishing at once.

Edge cases need care. With the old code, posting the same Runnable instance twice before it ran queued it twice, because postDelayed does not remove an earlier post. I have to decide whether the new overloads remove a pending completion before posting again. Doing that is probably harmless, since calling completion twice in a row looks redundant anyway. Still, I need to check what onHeaderRefreshComplete does when it is called while not refreshing before I rely on either choice. Another case: the fragment's view can be torn down inside the one-second window. Posting through the view ties the callback to the view's handler, which is what happened before, so that exposure stays the same rather than getting better. I also need to confirm that the delay is in milliseconds, to match the old postDelayed calls.

Everything else follows mechanically. I drop both fields and their comment from all four fragments. Each postDelayed(footerRefreshDone, 1000) becomes onFooterRefreshComplete(1000), and each postDelayed(headerRefreshDone, 1000) becomes onHeaderRefreshComplete(1000). The adapter updates, the ray visibility toggles and the immediate failure calls stay untouched. Other screens that use PullToRefreshView probably follow the same pattern too. I need to search the project for postDelayed paired with these completion methods so none is left behind. Nothing should still refer to the removed fields.

A test should pin down three things. A delayed completion has not ended the header or footer state before the delay passes, and it has ended it after. The no-argument methods still end it right away. In the fragments, a successful load, including an empty page, leaves the indicator up for the full second, while a response with "fail" other than "0" ends it immediately, as it does today.